Calling SettingsHolder.getInstance() can deadlock while an application is starting. A background thread holds the class lock while it looks up the running application. That lookup can wait for the application's onCreate, and onCreate is itself waiting on init for the same lock. getInstance should never block application startup.

Right now getInstance is static synchronized, and it calls currentApplication() while holding the class lock. Suppose a background thread gets into getInstance while a new application is being made. Its currentApplication() lookup may wait for that application, so it waits with the lock held. Meanwhile the application's onCreate calls init(Context), which needs the same lock. Each side waits on the other, and the two threads deadlock. The fix is to do the lookup before taking the lock and then synchronize only the follow/init decision.

I also want to skip the lookup when it is not needed. Following a new application only happens on the main thread, so the lookup runs only when instance is null or the caller is on the main looper. Once it is outside the lock, the main-thread check can leave the follow condition. I keep the "app != appContext" comparison inside the lock, because appContext may change between the lookup and taking the lock. A background caller then just returns the existing instance.

A test should hold a background call to getInstance during onCreate's init and check that both calls finish. It should also check that the main thread still follows a new application.